The servlet that serves non-JSP resources from an archive has its own hand-written loop for copying the input stream to the response. The class loader already reads whole streams the same way. Static resources should go through that one shared reading routine, so there is a single copy to maintain.

When the servlet finds a plain resource today, it sets the content type if mimeType is non-null. It then copies the stream to response.getOutputStream() through an 8192-byte buffer and closes the stream before returning. JSPloader already has a private static read(InputStream) that fills a ByteArrayOutputStream with the same 8192-byte loop. Its new comment says it reads the whole stream and closes it. Rather than keep two copies, I will make read package-visible and write its result straight to the response output stream. Once the loop is gone, the servlet no longer needs its OutputStream import.

The trade-off is that the whole resource is now held in memory before anything is written, instead of being streamed. For archive entries that is probably acceptable, but very large entries would cost heap. Closing the stream now depends on read doing it, as its comment promises. One thing still needs a look: read declares throws Exception, so the enclosing servlet method's throws clause or handling must accept that. A test should check that the response body matches the archive entry byte for byte, that the content type is still set, and that the input stream is closed afterwards.